The response handler for social login and registration decides what to do by comparing its type against the bare numbers 1 and 2. It sets the default error message ("Error in Login" or "Error in Registeration"), picks which MoEngage Facebook event to fire, and chooses the branches for Google and Truecaller. Nothing ties those numbers to the screen that started the flow, so a reader has to guess what they mean. If the values the callers pass ever change, this code silently picks the wrong message and events. The type checks should refer to the same named values the login and registration screens use.

Today MyNetworkResponse takes an int type. The constructor sets a default message based on type == 1 or type == 2. The success path then branches on the same two literals for each of Facebook, Google and Truecaller, and the error path has an empty if/else on them before the toast. The literals probably mean "started from the login screen" and "started from the registration screen." That is only a convention shared with whoever builds this task, and the code never says so.

I believe the meaning is already defined. FacebookAndGoogleLoginActivity has a nested FACEBOKLOGIN holder with THROUGH_LOGIN_SCREEN and THROUGH_REGISTRATION_SCREEN. Those are most likely the values the callers pass in, and I still need to confirm they equal 1 and 2. If they do, behaviour is unchanged. If they don't, the current literals are already wrong, and switching to the constants fixes that. The comparisons use == against an int type, so the constants have to be int or Integer values, not enum values, and I should check that too. The name FACEBOKLOGIN is oddly spelled and Facebook-specific while also covering Google and Truecaller. Renaming it would mean touching other files, so I'll import and use it as it is.

I prefer the existing constants over defining new ones in this class or switching to an enum. Local constants would copy the values and could drift away from the callers. An enum would change the constructor signature and every call site. The change stays in this file: one import, and every type == 1 or type == 2 comparison replaced, including the empty Google, Truecaller and error-path branches, so no bare literal is left behind. Any type other than the two constants still leaves message at its field default and skips the event branches, exactly as now.

A test should build MyNetworkResponse with each constant and check the default message: "Error in Login" for the login screen and "Error in Registeration" for registration, keeping the existing spelling. With a Facebook last-login type, it should also check that the matching MoEngage event is the one attempted for each screen.